The delete-confirm listener for class photos uses local names that don't fit what they hold. The dialog parameter is `mDialog`, the id is `nPkid`, and the request thread is `photoWebLog`, as if it were a logger. Rename them to plain, descriptive names so the handler is easier to read. The same cleanup applies across the sibling dialog listeners. Behaviour must not change.

Today `onClick` in `PhotoDeleteConfirmListener` reads the "pkid" entry from `photoData` into `nPkid`. It builds params with that id, the activity's `classId`, the action "delPhoto" and the flag "classPhoto". It then starts an `OpInfoRequestThread` against `serverUrl` plus "jxt/opInfo.jsp" and removes the row's map from `photoList`. The names are misleading. `mDialog` looks like a field, the `n` prefix on `nPkid` means nothing, and `photoWebLog` suggests logging when it really sends the delete request. I'm renaming them to `dialog`, `pkid` and `requestThread`. These are locals and a parameter, so no callers are affected.

I'm not touching the param keys, the URL or the removal logic. The same renames go into the group delete, edit-confirm and edit-cancel listeners, where the threads become `postThread`. There's nothing new to test. Existing behaviour should stay identical, so I'd check that the request params and the list removal are the same as before.